The networking and callback helpers are spread over several small packages (callback, handler, http, util, refresh, model, ui.click), each with its own narrow interface. They overlap, and refresh screens wrap SmartRefreshLayout's listener contract instead of using it directly. I want one request helper whose GET and form-POST calls report success (status code plus result) or failure on the main thread. Its behaviour should be covered by tests against a local server, and callers should use it consistently.

Today MusicItemListener implements the old callback.ClickHost interface, whose setClickHandler(ClickHandler) casts the host to LanzouFolderActivity. Its onItemClick casts the host to MusicTwoFragment$3 and shows a loading indicator through util.StringUtils. It then builds a FormRequestBuilder with an encoded url from stringDecrypt, which I leave as is, and enqueues a MusicRequestCallback. In the consolidated layout, apputils.ClickHost becomes the abstract request callback. It carries a resultType and has onSuccess(code, result) and onFailure. A listener can no longer implement it, so I drop it from the implements list. I keep setClickHandler as an ordinary method that now takes a ClickHost and forwards it to LanzouFolderActivity.applyClickHandler. That method's parameter type, and any caller that reached setClickHandler through the old interface type, still need a look.

The form request moves to PostBuilder. It sends params as an x-www-form-urlencoded body with an empty query, so the outgoing request keeps the same shape. StringUtils moves to apputils. MusicRequestCallback probably has to extend the new ClickHost with a suitable resultType. I'll check that. The cast-based dual-host design and its ClassCastException behaviour stay as they are. The refresh listeners elsewhere switch to OnRefreshListener/OnLoadMoreListener, and their onRefresh methods cast RefreshLayout back to SmartRefreshLayout. Tests should pin down four things: a GET carries headers and encoded query parameters, a POST sends params only as form fields, an HTTP error such as 404 ends in onFailure, and results arrive on the main looper.